The approval detail screen cannot ask its view model for the things it needs. There is no entry point for the first load when the screen opens, none for reloading after an action or from the error view's retry, and no way to open the reject or approve confirmation dialogs. The screen needs all of these to work.

Right now ApprovalDetailViewModel offers only loadApprovalDetail. It launches the LoadApprovalDetail job, which first sets detailState to Loading and then to Success or Error. The screen calls a load from its start effect and a reload from retry and after actions. I will add both as thin wrappers over loadApprovalDetail. That keeps a single loading path instead of two copies that could drift apart. It also means a reload shows the spinner in place of the old detail while the request runs, as the first load does.

For the dialogs I will go through ApprovalDetailUiState.copy$default with masks. The fields are ordered detailState, actionState, showRejectDialog, showApproveDialog. Mask 11 keeps every field except showRejectDialog, which becomes true. Mask 7 does the same for showApproveDialog. Opening one dialog leaves the other flag as it is, so dismissing still needs a look to make sure both can't end up true together. Tests should pin that each show call sets only its own flag and leaves detailState and actionState unchanged. They should also check that load and reload each trigger a fetch for the given id.